On a fresh install, the full login form gives no way to bind the app to a company's domain by its Lite QR code. A user with only the QR code cannot reach their company's server before logging in. The login screen's scan icon should start that binding.

Right now LoginFragment wires up the secure-code refresh and the API setting link, but nothing responds to the scan icon, binding.ivScanQrcode. Lite binding is reached through the general QR scanner. Before login that path probably expects a logged-in user, so a fresh install has no route to it from the login form. The Lite module already has LiteBindEntryActivity. It should be the entry point for binding from outside a session, so the simplest fix is a click listener on the scan icon that starts LiteBindEntryActivity.getIntent(requireContext()). Routing through QrcodeManager directly would mix the login form with the post-login result processors (discussion invite, web login), which make no sense without a user.

I'll also update the file's header comment to mention the scan icon. The job test should begin from cleared login info. It should check that tapping the icon opens LiteBindEntryActivity, follow the flow through the scan to LiteBindScanActivity, and confirm that after confirming, login restarts on the bound domain.